The API progress event class that screens subscribe to through EventBus has an opaque name, `jf`, so it is hard to tell what these observers listen for. Rename it to a descriptive name, `ApiConfig`, across every subscriber so event wiring reads clearly, without changing behaviour.

In this fragment, initEventObserver registers with EventBus for the `jf` event type under ConversationUserSocialViewModel.API_TAG_USER_SOCIAL_LIST, and its handler only clears binding.srlSocial.isRefreshing. That class is the payload for API progress events in ir.tapsell.plus. BaseActivity uses it with a null tag and passes each event to handleApiProgress, so the name appears in many screens and tells a reader nothing. I am renaming it to ApiConfig. The rename is purely mechanical: the import line, then the class literal passed to register. The tag and the handler body stay as they are.

Because this is a type rename, every file that imports or references `jf` has to change together, or the build breaks. That includes field access that depends on the old names: SubMentionFragment reads `it.i`, which becomes `it.hideProgress`. This handler ignores the event payload, so only the type reference changes here. The real check is that the project compiles with no stray `jf` left. A test could post an ApiConfig event under this tag and confirm the refresh spinner stops.